The drum pads binding and its sibling layout bindings implement an interface with the unclear name `b_2`. They find their child views through an equally unclear helper, `c_2.a`. Anyone reading or extending these classes has to dig into the `s5` package to learn what the contract and the lookup mean. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and use its view lookup. Which views are required, the order they are checked in, and how the first missing view is reported should stay exactly as they are today.

Today `DrumsPadsBinding` implements `s5.b_2`. Its bind logic walks a fixed sequence of lookups through `c_2.a(view, missingId)`: the header, `drum_pad_1` through `drum_pad_11`, the footer, and the sidebar. Before each lookup it assigns the next id to `missingId`. The lookups are nested `if (x != null)` blocks, so when one view is absent the walk stops there. `missingId` then still holds that view's id. As the existing comment says, nothing after it is consulted. The root is the passed-in view cast to `ConstraintLayout`.

The problem is not the flow but the vocabulary. `b_2` and `c_2.a` are opaque names that appear to duplicate what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Because these classes implement a private interface, they cannot be passed to anything typed against `ViewBinding`, and a reader has to look elsewhere to learn what they promise.

I want the smallest change that fixes the contract. That means swapping the two imports, implementing `ViewBinding` instead of `b_2`, and replacing each `c_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered two other approaches. One is rewriting the deep nesting into the labeled-block style that `DrumsBinding` and `ImageRowBinding` use. The other is keeping `b_2` and making it extend `ViewBinding`. I reject the first because reshaping the control flow here risks changing which id is reported and mixes a style change into a contract change. I reject the second because it would leave two parallel contracts in place. The nesting and the `missingId` bookkeeping stay untouched, so the check order and the first-miss reporting are preserved.

Some details need checking before I rely on the swap. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm this class has a matching method, which `b_2` probably required under another name. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group. I should confirm `c_2.a` behaves the same way, especially for an id that matches the root itself, so no layout that bound before starts failing now. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` instead of being reported as missing. The `ConstraintLayout` root cast is also unchanged.

This is not a one-file job. `DrumsBinding`, `DrumPadsBinding` and `ImageRowBinding` need the same treatment, and probably other bindings in the package do too. `DrumsBinding` uses fully qualified names rather than imports, which is fine. The build must have the viewbinding artifact on the classpath. Once every implementer has moved over, `s5.b_2` and `s5.c_2` may have no remaining users. I'll search for references before deciding whether to delete them. Any call sites that cast to `b_2` or accept it as a parameter also need updating.

Tests should pin the behaviour rather than the names. Binding a fully inflated drums_pads layout should succeed and return a binding whose root is the passed-in view and whose fields are all non-null. If `drum_pad_4` is removed, the failure should name `drum_pad_4`, and that should still hold when later pads or the footer are also missing. The header should be reported when it alone is absent. The binding should also be assignable to `ViewBinding`. Similar cases for the sibling bindings would catch a lookup that behaves differently from the old helper.